The card detail dialog crashes when Android recreates it, for example after rotation or after the process is restored. In that case the card and activity it relies on are gone. The dialog should quietly close instead of crashing, so that users never hit a force-close on return.

Right now `newInstance` stores the `TtpCard` and the `Activity` only in instance fields, and `onCreateDialog` dereferences both straight away: it inflates the layout through `activity.getLayoutInflater()` and builds the `AlertDialog` with it. When the system restores the fragment, it uses the no-argument constructor, so neither field is set and the first dereference throws. Putting the card into arguments would mean making `TtpCard` parcelable or serializable, and I'm not sure that's worth it. Also, the old activity reference is meaningless after recreation anyway. So I'll detect the missing card and drop the fragment.

When `card` is null, I call `setShowsDialog(false)` so the fragment doesn't try to show a null dialog. Then I call `dismissAllowingStateLoss()`, because this can run around state restore, and return null. I check only `card`, on the assumption that the two fields are always set together. A test should recreate the fragment without going through `newInstance` and check that no exception occurs and the fragment gets removed. I'll also update the javadoc to describe this.